The evaluation screen reached from tile "3012" does not survive an activity recreation, such as a configuration change, the way the other family screens do. After recreation it should still show the "第1次评价" title and the same star ratings for each row.

Today BaseTabsActivity hands savedInstanceState straight to FragmentActivity.onCreate. MyjbActivity, QmzpActivity and YebxActivity avoid trouble only because each calls super.onCreate(null), and each repeats a comment saying its inner tab fragments are built fresh on every create and can't be rebuilt by the fragment manager. GcpjActivity is probably another BaseTabsActivity subclass without that workaround. On recreate, the fragment manager likely tries to restore fragments it cannot rebuild, so the screen breaks.

I'd rather not add a fourth copy of the workaround. The cause sits in the base class, so BaseTabsActivity itself should drop the saved state before calling FragmentActivity.onCreate, with the explanation kept there once. The three subclasses can then pass savedInstanceState through normally, and their fragments are still created before super.onCreate. In FamilyTest I'll open the activity via tile "3012" and wait for bar_title to read "第1次评价". Then I'll recreate it, wait for the same title again, and assert that the star values read back as "4,3,5".